Two comments in DraggableLogic are in the wrong places. The note that gallery positions map to the picture array by order sits beside the lookup of the puzzle image. The "which puzzle ID" note sits above the array. Each note should describe the code it sits next to, so readers are not misled.

Right now, above the mImageIds declaration there is a stray "Check which puzzle ID we should use" line, just before the comment saying the array is shared with Gallery1. Further down, where imageid is read from mImageIds[posicion] and handed to the SymbolDragger, the comment is about how gallery positions map to the array by order, and how inserting or removing an entry shifts later pictures, with some pictures appearing twice. So each comment explains the other location. The ordering warning matters most to someone editing the array, which is where they would look before adding a picture.

I'm only swapping the two comments. The ordering note goes with the array, and the puzzle-ID note goes above the indexing line. I'm not reordering or deduplicating the array, because the gallery depends on index positions. There is no behavior change, so nothing needs testing beyond confirming the build still compiles.